The shared constants class mixes naming styles. Some fields are upper snake case (TARGET_PACKAGE, EXTRA_CHAPTER_URL, BANNER_AD_UNIT_ID). Others are camel-case aliases of them (packageName, urlExtra, adUnitId), and optionKey and prefsName have no upper-case form at all. There is also a PREFS_NAME that sits awkwardly beside prefsName, so the two preference files are easy to confuse. The detail screen, the reader screens and the tests should all use one consistent set of constant names, with no duplicate aliases left. The stored keys, file names and values must stay exactly the same so existing preferences keep working.

Today the detail screen reads almost every constant through a camel-case name. AppConstants.packageName is used for the package lookup, the SplashActivity class name and the market link. urlExtra is the intent extra, optionKey is the stored option, prefsName is the preferences file, and adUnitId is the banner. In the constants class, packageName, urlExtra and adUnitId are plain aliases that equal TARGET_PACKAGE, EXTRA_CHAPTER_URL and BANNER_AD_UNIT_ID, so every value has two names. The reader side uses PREFS_NAME for "reader_prefs", while the detail side uses prefsName for "detail_prefs". Those two names differ only in case and an underscore, and that invites someone to grab the wrong file.

I want one name per value, in the upper snake case the class mostly uses already. I'll drop the three aliases and point callers at the names that already exist. I'll rename optionKey to KEY_OPTION, which matches KEY_VISIT_COUNT and KEY_CLICK_COUNT next to it. I'll also split the preference file names into READER_PREFS_NAME and DETAIL_PREFS_NAME so each one says which file it means. Keeping the aliases as deprecated fields would be gentler, but nothing outside the project probably depends on them, and leaving them would keep the ambiguity I'm trying to remove. So I'd rather delete them and let the compiler find every use.

The string values don't change: "reader_prefs", "detail_prefs", "KEY_OPTION", "KEY_SEND_URL" and "comm.manga.viewer" all stay. That matters because SharedPreferences files and keys live on disk across upgrades. The resume URL that openInReader stored under the article title in the detail file has to still be found by onResume. The int option stored under "KEY_OPTION" has to still drive the `option > 3` choice between the external reader and ViewPictureActivity. The extra name that ViewPictureActivity and the external app read is also untouched, so intents stay compatible.

In the detail activity the edits are mechanical. They cover the preferences lookup in onCreate and onResume, the three places that check for the installed package and read the option, the ViewPictureActivity intents in the first-chapter button, launchViewer and the resume button, and openInReader's class name, extra and market fallback. The banner uses BANNER_AD_UNIT_ID. I'll also update the class Javadoc and the comment about KEY_READING_OPTION so they name the new identifiers. Behaviour is unchanged, including the odd get(size - 1) on an empty list that the outer catch swallows. This is a rename only, so I'll leave that alone.

Other files have to move too. ViewPictureActivity, PageFragment and PageRecyclerAdapter open the reader preferences through PREFS_NAME and need READER_PREFS_NAME. The tests need the renames too: ViewPictureActivityTest's prefs() helper and DetailArticleActivityTest's option writes. Anything else that still refers to the removed fields will probably fail to compile, and a full build should surface it.

For tests, the existing DetailArticleActivityTest already covers the important behaviour. With the reader package installed, option 3 opens ViewPictureActivity and option 4 launches TARGET_PACKAGE + ".SplashActivity". I'll keep that test with the new key name. Ideally it should also assert that the extra under EXTRA_CHAPTER_URL carries the chapter URL. The reader tests that count visits through prefs() confirm that the reader file name resolves to the same file as before.